The application class does not build cleanly because several types are written as `Outer$Inner`, a form that is not the name Java source uses for nested types. These are the lifecycle event type, the dictionary id, and the session stats. The Kotlin string helper is also called through an internal part class rather than its public entry point. I want every reference to use the ordinary source-level name so that javac accepts the file and readers can follow it. Lifecycle handling, stored-value parsing and session resets must behave exactly as they do now.

The class registers itself as a `LifecycleEventObserver` and reacts in `onStateChanged` to `ON_RESUME`, `ON_PAUSE` and `ON_STOP`. It parses a stored install date and an overview timestamp with a Kotlin `toLongOrNull`. It rebuilds the random-search dictionary list from a comma-separated string, and on pause it swaps in a fresh session stats object. All of that logic is fine. The trouble is how the types are spelled. `Lifecycle$Event`, `WordList$DictionaryId` and `UserStats$SessionStats` are written as if they were top-level classes with a dollar sign in the name. In Java source these are nested types and should be reached as `Lifecycle.Event`, `WordList.DictionaryId` and `UserStats.SessionStats`. The dollar form is not reliably resolvable by the compiler, and it makes the code read oddly.

The Kotlin call has a related issue. `StringsKt__StringNumberConversionsKt` is one of the internal part classes behind Kotlin's string extensions. The stable public facade that Java callers are meant to use is `StringsKt`, and `StringsKt.toLongOrNull` is the same function. Depending on the part class ties this file to how the Kotlin stdlib is laid out internally, so I'll switch to the facade. There is also an import of `kotlin.Result$Companion` that nothing in the file appears to use, so I'll drop it rather than rename it.

I considered keeping the inner names and importing them directly, for example `import androidx.lifecycle.Lifecycle.Event`, so the call sites could say just `Event.ON_RESUME`. I prefer importing the outer types (`Lifecycle`, `WordList`) and qualifying at the use site. `Lifecycle.Event` and `UserStats.SessionStats` read clearly, and a bare `Event` or `SessionStats` would be vaguer in a class this large. `UserStats` is already imported, so the separate `UserStats$SessionStats` import simply goes away.

Behaviour has to stay identical. `toLongOrNull` still returns null for a non-numeric string, so a bad stored install date still leaves the in-memory date alone, and a bad overview timestamp still leaves `latestTimestamp` at its previous value. The dictionary list is still split on commas and converted with `fromString` in stored order. The enum comparisons in `onStateChanged` are reference comparisons against the same constants under their proper names, so events other than the three handled ones are still ignored. On pause, a new `SessionStats` is still created with both flags set to true. The comment describing the stored dictionary list names the dollar form too, and I'll update it to match so the docs don't point at a name nobody uses.

Nothing else should need to change for this. The overridden `onStateChanged` signature becomes `Lifecycle.Event`, which is what the `LifecycleEventObserver` interface declares. It is still worth a look whether other files in the project use the same dollar spellings for these or other nested types, since they would fail the same way.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. First, a stored install date or timestamp that is numeric is adopted, and one that is not numeric is ignored. Second, a comma-separated dictionary string yields the ids in order. Third, delivering `ON_RESUME` and then `ON_STOP` flips `theIsSuspended` to false and then to true. Fourth, `ON_PAUSE` leaves a new session object with both `shouldCheckForNewlyFinishedGames` and `hasSeenPlayerSuggestions` set.